The live streaming tests prove less than they seem to. They click buttons and gift grid items directly, even if those views are hidden or have zero size, so a broken layout would still pass. A host going on air is also never checked against what other users see: the live list should show the room, and a follower's follow list should carry the host's live info while the host is on air and drop it once the host stops. The tests should assert the on-screen state a real user depends on, and the follow-list live status should actually be served.

Right now the row-tapping helper walks the view tree, finds a visible RecyclerView child whose texts contain the wanted label, and calls performClick on the child view with the given id. Nothing checks that this inner view is shown or has any size. The gift panel test has the same gap. It clicks btn_gift_send without confirming it reads "赠送" or is on screen. It then fires performItemClick on the GridView with a null view at position 1. That only checks the adapter wiring, not that the pager is laid out and the heart cell shows "爱心".

I want one small predicate meaning "a finger could hit this": isShown plus a width and height above zero. isShown covers the whole ancestor chain, which is the right meaning, because a view inside a GONE parent cannot be tapped. The size check catches views that are attached and visible but laid out at zero. I'm putting it in the test class next to find and texts, because the other helpers live there. Using a full Espresso-style matcher would be heavier than this Robolectric setup needs.

In the gift test I grab the actual child at index 1 of the grid. I assert the panel's viewPager is seen, the child is seen, and its texts include "爱心". Then I pass that child into performItemClick instead of null. Any listener that reads the clicked view now gets a real one, like a real tap would. One risk: if the grid hasn't laid out its children yet, getChildAt(1) returns null. Then seen throws instead of failing cleanly. I accept that, because either way the test stops where the UI isn't ready.

For the broadcast test, asUser currently asserts errno 0 and throws the body away. I'll make it return the reply, and also pass the reply as the assertion message so failures show the server's words. While on air, user 400003 follows the host. Their follow list should then contain a living_info object with is_live true and anchor equal to my id. Matching that exact JSON prefix pins both the key order and the field names. That is brittle, but it is deliberate, since the app parses that shape. After that I reload the system params and open in://livelist into SeparateLiveActivity, expecting "测试用户" to appear. Once the end report shows, the same follow list must no longer mention living_info at all. That pins that the field is left out rather than sent as false.

The server side must change too. The follow list endpoint probably doesn't emit living_info yet. It has to look up the live covers or active room for each followed user and attach the object only while live. Whether the live list already includes the fresh room, or needs the sys params reload I'm adding, still needs a look. Adding loadSysParams before following the link suggests the URL routing depends on it.

The tests should pin the things a user relies on. The tap targets must be visible and sized. The send button must carry its label. The heart must be the second gift shown. Live status must appear for followers while the host is on air and vanish when they are off. The existing checks for money dropping to 48 and the room hearing "爱心" stay as they are.